The delayed-action lambdas handed to DwlMod.DELAYS in this procedure name their parameter "event", but the delay is a per-server-tick callback. Other procedures use "server" for the same parameter. The parameter should be named for what it stands for, consistently across the mod, so readers are not misled into looking for an event object.

This procedure registers three nested delays on DwlMod.DELAYS. The comments say each runs at the end of every server tick until it answers true, and is then dropped. Each lambda increments its own ticks counter and fires its body once, on an equality test. Every one of them names its parameter "event", which suggests an event object rather than the tick-time argument it receives. The matching procedure for the air-strike position already takes "server" (its explicit MinecraftServer type is going away in favour of inference), so these are the outliers.

I only rename the parameter in all three lambdas, leaving it untyped so inference supplies it. None of the visible bodies appear to read the parameter, so behaviour should not change. I still need to check that no body refers to "event" or already has a local named "server". No type was written out on these parameters, so renaming them raises no import question. The check is that it compiles and the three delays still fire once each.